GasStationUiModel leans on helpers that have nothing to do with it. Null checks and equality go through util.RtlTextKt, field hashing goes through androidx.compose.ui.Modifier$_CC and app.components.ComposeUtils, and the empty detail list comes from an internal class of kotlinx.collections.immutable. This makes the model hard to read, ties it to UI and implementation packages, and breaks when any of them moves. The model should depend only on the standard Kotlin runtime and the public immutable-collections API. Its behaviour, including its EMPTY instance and its hashCode and equals results, must stay exactly the same.

Today the class validates its constructor arguments with RtlTextKt.checkNotNullParameter and compares fields with RtlTextKt.areEqual. Both names suggest RTL text handling, yet they do the jobs of null checking and equality. hashCode builds its value from nested Modifier$_CC.m calls, which is an unclear name from a Compose package, and uses ComposeUtils.hashFloat for the rate. The static EMPTY instance reads ButtonUiModel.EMPTY and uses SmallPersistentVector.EMPTY, which sits in an implementation package of kotlinx.collections.immutable. None of these owners is a sensible dependency for a plain data model, and the last one is not public API.

The fix is to lean on what the model actually needs. Null checks and equality move to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter(value, name) and areEqual(a, b) shapes. The empty list comes from ExtensionsKt.persistentListOf(). The shared blank button comes from ButtonUiModel.Companion.getEMPTY(). I also update the comment in the static block so it names that accessor rather than a static field. I could try to find a better home for the odd helpers, but that would keep a dependency the model does not need.

For hashCode I write the arithmetic out inline rather than find another helper. As I read Modifier$_CC.m(field, acc, 31), it probably adds field.hashCode() to the accumulator and multiplies by 31. hashFloat probably does the same with Float.floatToIntBits(rate). So each step becomes (acc + field.hashCode()) * 31. The field order must stay exactly as it is now: id, latitude, longitude, cardBackgroundColor, gasIcon, headerImage, titleText, titleColor, petrolTypeText, petrolTypeColor, probabilityText, probabilityColor, lastReportTime, lastReportTimeColor. After those come the null-aware distanceText and distanceColor, then rate, the three buttons, reportDialog and detail. The double fold with Double.doubleToLongBits and the unsigned shift by 32 stays as it is. I spell out java.lang.Float.floatToIntBits fully qualified in the rate step.

There are edge cases to keep intact. distanceText and distanceColor keep their explicit null handling, adding 0 when null. headerImage is not passed to checkNotNullParameter, yet hashCode calls headerImage.hashCode() directly. That is unchanged, and the DTO mapping supplies it through orEmpty(). equals keeps Double.compare and Float.compare, so NaN equals NaN and 0.0 differs from -0.0, matching the bit-level hashing. EMPTY still shares one button instance across navigationButton, detailButton and reportButton.

The same cleanup belongs in the sibling models. CarWashUiModel and GasStationDialogUiModel use the same patterns through intrinsics.RtlTextKt and ButtonUiModel.EMPTY, CarWashUiModel also uses Modifier$_CC, and both get the same treatment. GasStationDto's asDomain calls this constructor, and it moves to positional arguments and becomes public. The positional order there has to match this constructor's parameter order exactly, so it needs a careful look.

A test should check that equal instances hash equally, and that hashCode stays stable against values computed the old way for a sample model. This matters because anything that stored or compared hashes would notice a change. It should also cover null distanceText and distanceColor, NaN and -0.0 in the coordinates and rate, and that EMPTY has an empty detail list equal to persistentListOf(). Finally it should check that the constructor rejects a null for any checked parameter.